The RxJava subscriptions in the news video adapter carry explicit `(Consumer<...>)` casts on every lambda and method reference, plus an import that exists only for those casts. This is noise that makes the click and read-count wiring harder to read. The subscriptions should be written as plain lambdas and method references, matching the same cleanup in the news match adapter, with behaviour unchanged.

Right now the adapter subscribes to `RxView.clicks` on `playIV` and `shareIV`, and to `getNewsReadCount` for each news item. Every callback is cast to `Consumer<Object>`, `Consumer<NewsEntity>` or `Consumer<Throwable>`. The casts are probably left over from an overload ambiguity. With RxJava 2's `subscribe(Consumer)` and `subscribe(Consumer, Consumer)` overloads, the compiler should infer the target types from the observable's element type, so I can drop the casts. Then `io.reactivex.functions.Consumer` has no other use and its import can go. I am doing the same in the `NewsMatchAdapter` read-count call so the two adapters stay consistent.

I'm deliberately not restructuring anything else. The listener is still read at click time, so the comment about setting it before the first play or share click still holds. The error handler stays `Throwable::printStackTrace`. The risk is inference: if either observable's element type were raw or ambiguous, removing the cast would fail to compile. A successful build is the real check. Any existing tests around play and share clicks and the read-count update should still pass unchanged.